The chat view model's memory, image, reminder and conversation actions are meant to run through RepoActionCoroutine, but the chat's stores don't offer what those actions need. There is no way to read or switch the current conversation from the session, the conversation store can't reach the message and tool-call DAOs, and the submit and dismiss actions have nowhere to hand their ids. A picture that can't be read just yields nothing, so the user gets no error. After a conversation switch the memory list may not refill. Messages are also read by two separate queries. I want these actions wired through cleanly.

Right now messages reach the chat by a hand-written query in MessageRows.query: a Callback that prepares a SELECT on messages by session_id ordered by timestamp and builds ChatMessage rows column by column. ChatStore wraps it in RoomFlows.createFlow under flatMapLatest on the conversation id. InputPipeline runs the same callback once through AppUtils.runInTransaction. Meanwhile DatabaseOperation's case 11 already does this read and yields Message rows. So the message read is done twice, and the hand-written copy can drift from the one the DAO layer uses. I want one source: Message rows from case 11, mapped to ChatMessage by a single toChatMessage. It takes the role's name and leaves the image out.

For the live list, ChatStore should ask ConversationStore for the session's messages rather than hold a raw ContentValue and build flows itself. The conversation-switch handling then moves into messagesForSession, which takes the id flow. That function is probably built on the MessageDao observe extension keyed by session, and I still need to check how it follows the id. ConversationStore therefore needs the CompanionDatabase itself, not a ContentValue, so it can hand out getMessageDao and getToolCallDao. InputPipeline keeps its one-shot read but switches to DatabaseOperation(conversationId, 11) and maps the result. MessageRows keeps only insert.

RepoActionCoroutine reads the view model's pieces by particular names. Its delete-conversation branch needs the session to expose the current id as a Flow it can take first() of, and a select to switch. Both go through InsightStorage, so ConversationSession gains a storage parameter. I'm adding save too. For now it stores the id as current, exactly like select. Whatever else save ought to keep is unclear to me, and I'll say so in its comment rather than guess.

ImageRequest.prepare returns null when openInputStream gives nothing. In the old attach flow that null went straight into pendingImage with isProcessingImage cleared and no error set. So an unreadable picture silently did nothing. Case 1 treats any exception as the failure path: it drops the earlier attachment and shows the error. Throwing an IOException with the uri in the message routes that case into the same path. It also lets prepare return a non-null attachment, which the PreparedImage alias expects.

MemoryRepo needs care. A conversation switch empties the chat state's lists (case 8), but observeAll has no reason to emit again, so the memories would stay blank until some memory write. I'll re-subscribe on each conversation id with flatMapLatest, so every switch brings a fresh read. The parameter defaults to flowOf("default") so existing constructors keep working with a single emission. That also means the ExperimentalCoroutinesApi opt-in moves from ChatStore to MemoryRepo. ToolConfig is an empty class today, yet cases 6 and 9 hand it an id and expect a callback. I don't know what work those did. The honest minimum is to keep the ids in concurrent sets and run the callback, which keeps the UI flow moving and makes the calls visible.

Other places must follow. AgentContext2 has to expose imageRequest and config and launch RepoActionCoroutine in place of MemoryAction. ConversationStore's constructor callers have to pass the CompanionDatabase, and ChatStore's callers the store. Tests should pin down several things. observeMessages emits the new conversation's messages after a switch and still merges the streaming reply. getMessages maps the role by name and leaves the image null. prepare throws on an unreadable uri, so case 1 ends with no attachment, isPreparingImage false and the error set. MemoryRepo emits again on each id change. ToolConfig records the id and runs the callback exactly once.